On the withdrawal screen, typing an amount that isn't a valid number (for example a stray dot or some other non-numeric text) makes the app crash when the user submits. The user should instead see the usual "请输入提现金额" prompt, so that a malformed amount is rejected gracefully.

The submit handler reads the text of tixian_price_edit. It checks only that the text is non-empty before it calls Double.parseDouble(price) to compare against 0 and against balance. Any text that can't be parsed makes parseDouble throw a NumberFormatException, and nothing catches it, so the activity crashes. The input type of the field probably allows entries such as a lone "." that pass the empty check but don't parse.

I'm adding one validation step right after the emptiness check. It reuses the same "请输入提现金额" toast, and I'm keeping it inside the existing else-if chain instead of wrapping the whole method in a try/catch, so each failure still produces one specific message. A small static isNumber helper attempts the parse and returns false on NumberFormatException. Parsing up to three times costs nothing here. Values like "NaN" or "Infinity" still parse, and I'm not handling them in this change. A test should confirm that "." and other non-numeric strings show the toast without crashing, and that "0" still reaches the "提现金额应大于0元" message.